The model classes that read and write JSON, such as ClientPackages, take and return objects from a separate JsonObject/JsonArray wrapper in the `unnamed` package. They already catch org.json's JSONException, so the code mixes two JSON APIs. Callers working with standard org.json objects cannot hand them straight to fromJson or take toJson's result directly. fromJson and toJson across these models should accept and return org.json JSONObject and JSONArray. The JSON layout and the lenient handling of missing fields should stay exactly as they are.

ClientPackages.fromJson takes a JsonObject from the `unnamed` package. It reads "cclid" in one try block and walks the "package" array in another, using getJsonArray and getJsonObject. It catches JSONException from org.json. toJson builds a JsonObject, writes cclid with putInt, and writes each package name as a "packet" entry in an array. Having two JSON APIs in one class is the friction here. The sibling models ScreenSet, ScreenSet2, ActionSet and ActionGroup all make the same switch at the same time, so callers can pass org.json objects end to end.

I could keep the wrapper and convert at the edges. That would repeat the conversion in every caller, and the exception type already comes from org.json, so moving the parameter and return types over directly is simpler. The mapping is mostly a rename: getJsonArray becomes getJSONArray, getJsonObject becomes getJSONObject, and the constructors change type. putInt has no direct counterpart, so I use org.json's put, which has an int overload and should still write cclid as a number. The cclid read is not part of this rename. I still need to check that the accessor it uses behaves the same on org.json's JSONObject.

Behaviour must not change. A missing cclid leaves it at 0 and packages still load. A missing "package" leaves the list empty. An entry without "packet" throws from getString, so earlier entries are kept and later ones are dropped. toJson(null) still returns null. Every caller of these fromJson and toJson methods has to move to the org.json types too. Tests should cover a round-trip of cclid and packages, the missing-cclid case, a middle entry without "packet", and null input.